Process data expression handling in the workflow engine misbehaves in several cases. When one formal parameter's name is a prefix of another (for example "amount" and "amountTotal"), substituting values into an expression corrupts the longer name. Attributes whose value is null cause a NullPointerException and fall into the fallback path. Long and Double values are not recognised as numeric types. Writing back OUT/INOUT parameters also fails when there are no actual parameters. Expressions should evaluate correctly and robustly in all of these situations.

In ProcessDataExp, the expression evaluation code gathers formal parameter names into the list temp, then loops over it in order and replaces each name with its value. If "amount" comes before "amountTotal", replacing "amount" first breaks the longer name, leaving a fragment like "<value>Total". Sorting temp by length, longest first, fixes this: a longer name is always replaced before any shorter name it starts with. I use a simple Comparator on the lengths rather than a regex with word boundaries. A regex would change the substitution code itself, and variable names may contain characters that do not behave well at word boundaries. The list is raw, so the comparator casts to String.

In the two places that read WMAttribute objects, dataObject.getValue().toString() throws when the value is null. The catch block then treats the object as a raw value, which is wrong because the cast to WMAttribute has already succeeded. String.valueOf gives "null" instead and keeps the type taken from the attribute. The fallback branch checks only Integer and Float for numbers. Values from JDBC or arithmetic often arrive as Long or Double, and those should map to INTEGER and FLOAT in the same way, so I add them to the existing checks.

In the OUT/INOUT write-back loop, actualParameters is probably dereferenced further down. If it is null, the loop should skip every parameter, so I add the null check to the existing continue condition. Tests should cover: prefix-overlapping names substituting correctly, a null attribute value keeping its declared type, Long and Double mapping to INTEGER and FLOAT, and write-back with null actualParameters finishing without an exception.